Across the app, toast and utility calls go through cryptic single-letter methods such as ToastUtils.r, NetworkUtils.c and SpanUtils .a/.h. Nobody can tell what these do at the call site. The calls should use the utility library's descriptive method names, with no change in behavior, so the code can be read and maintained.

In DeviceDialog, two paths show a string-resource toast through ToastUtils.r. One is when BLUETOOTH_SCAN is not granted on Android S and above. The other is when onRefresh finds Bluetooth disabled. The name r says nothing. Other screens use the same short names: NetworkUtils.c for the connectivity check and SpanUtils .a and .h for appending text and setting a foreground color. I am switching these to the library's readable names: showShort, isConnected, append and setForegroundColor. Renaming to the matching descriptive call is simpler than wrapping each short name in a local helper.

The control flow stays exactly as it is. The permission branch still calls finishRefresh and returns. The Bluetooth-off branch still ends the spinner after 100 ms. I still need to confirm that r maps to showShort (short duration) and not to a long toast. I also need to confirm that the library version on the classpath exposes these names. Other files need the same renames, including BleConnection's debug-only toast, which currently uses ToastUtils.s. A compile of the whole project is the main check. A test could confirm that the refresh still finishes on both paths.